In the Classification table model, the column-class lookup and the column-rename handler each copy the ClassificationColumn into a short-lived local before using it once. This adds noise. The code should read more directly, with exactly the same behaviour.

Two places in the table model inside Classification follow the same pattern. One returns a column's class when the index is non-negative and below getClassificationColumnIndex(). The other renames a column when the index is non-negative and below classificationColumns.size(). Both fetch a ClassificationColumn from classificationColumns into a final local named cc, then use it exactly once, for getColumnClass() or setName(newName). The local adds nothing: it has no null check, no reuse, and does not make the expression shorter enough to matter. I am inlining the call chain in both spots.

I leave the bounds checks alone, including the fact that they use two different upper limits. The rename path also stays the same afterwards: it still sets modified to true and calls fireTableStructureChanged(). Behaviour should be unchanged. The existing tests for column class lookup and for renaming, including the flag and the structure event, should still pass as they are.